The main screen crashes when the device has no default input method set: regaining window focus, and the keyboard-select step, both fail on the missing setting instead of treating it as "our keyboard isn't selected." Separately, the last drawer item, for more apps by the developer, should open a market search by publisher instead of the developer page.

In MainAct, the delayed focus check and the select-step handler both pass the raw Settings.Secure DEFAULT_INPUT_METHOD value to ComponentName.unflattenFromString. The focus check then calls toString on the result, and the select step calls equals on it. A null setting, or a malformed one that parses to null, therefore throws. isKeyboardDefault avoids the second throw only because it calls equals on our own component. I want one consistent rule. Wrapping the setting in String.valueOf turns null into "null", which parses to a null component like any other malformed string. Using String.valueOf on the component, or calling equals on myKeyboardComponent, then gives a plain mismatch. That is simpler than scattering null checks, and it keeps all three sites the same. The existing comments need rewording to match.

In ScreenRulesTest, I add a step where host has no default input method. It toggles window focus, waits 600, and asserts that no activity was started. For the drawer, the last expected intent becomes "market://search?q=pub:" instead of "apps/developer". The MainAct code that builds that intent probably still needs to change to match, so I need to check it.